Constructors that subscribe to the "SkyWeather_Full" preference changes use confusing names. A local variable carries the member-style "m" prefix, and in the weather thread a parameter shadows the field. The code should read clearly while subscribing to exactly the same preference changes.

In the WeatherVideoPlayer constructor I fetch the "SkyWeather_Full" preferences into a local called mPrefs, use it once to register this as the change listener, and then drop it. The "m" prefix makes it look like a field when it is not, so a reader could expect it to live on. I can chain the registration directly on getSharedPreferences and lose the local entirely. Renaming it would still leave a variable that has only one use. The same file, the same mode and the same listener mean the registration behaves as before.

WeatherThread has the same pattern, and I chain it there too. Its constructor parameter mContext also shadows the field, so I rename it to pContext to match WeatherVideoPlayer. The redundant Runnable goes, since Thread already implements it. A test should confirm that changing a preference still reaches both onSharedPreferenceChanged handlers.